In PhoneModel, the parameter of onCallInvitationCallBack is named "calculators", but it holds the list of CallUserInfo for an incoming call invitation. The name misleads anyone reading or debugging call handling, so it should say what the list really contains.

Today onCallInvitationCallBack takes an ArrayList<CallUserInfo> named calculators. It logs the list size, and if phoneInvitationCallBack is non-null it forwards the same list to it. Nothing about calculators applies here. The list is the users taking part in the invitation, so the name is just wrong. I'll rename it to callUsers, which matches the element type and the callback's purpose. I'll keep the rest as it is: the log line before the null check, the forwarding, and the documented behaviour that a null argument throws in the log line.

The method signature's types don't change. Java parameter names aren't part of the call contract, so callers need no edits. I only have to update the two uses inside the method. A test isn't really needed. If I want one, it should check that the list passed in reaches the registered listener unchanged.